The gain converters in the hearing-aid manager always tell the native layer there are 16 audiogram frequencies and 7 EQ frequencies, whatever the frequency arrays actually hold. The arrays are ordinary mutable fields, so if they are ever set to a different size, the native setup gets a count that does not match the data. The 50-to-16 conversion can also read past the end of a shorter audiogram array. The counts should follow the arrays, and the conversion should stay in bounds, while today's default frequency sets keep giving the same results.

Each converter builds a TreeMap from the input and then calls NativeHa.initial(0, audiogramFreqs, 16, eqFreqs, 7, -32, 32). The literals 16 and 7 only match the default contents of the two arrays. Both fields are plain private int[] fields, not final. The comment in convertGain50to16 already speaks of "the current audiogramFreqs" as the output keys. So the code expects these arrays might not always be the defaults. I still need to check where, if anywhere, they get reassigned. If they do change length, the native side gets a count that does not match the array it was handed. The field comments also tie the arrays to those fixed counts, which is now misleading.

The fix I'm choosing is to pass audiogramFreqs.length and eqFreqs.length in all three NativeHa.initial calls. I'm not adding new constants or checking that the lengths are exactly 16 and 7. Constants would just move the same coupling to a new place, and a strict check would reject arrays that the native layer can probably handle. With the defaults the values passed are still 16 and 7, so current behaviour does not change. I'll reword the two field comments to say "by default" and to say that the length is what gets passed.

In convertGain50to16, the loop that builds map16 runs i from 0 to 16 and reads audiogramFreqs[i] and output16Gain[i]. A shorter audiogram array would throw an index exception there. I'll bound the loop by Math.min(16, audiogramFreqs.length). The 16 stays because output16Gain is probably sized for 16 entries, so a longer audiogram array must not push the loop past it. In that longer case only the first 16 frequencies become keys. I'll leave that limit in place rather than guess at how the native output is sized. The truncating int cast stays as it is.

Tests should check three things. First, with the default arrays, all three converters return the same maps as before. Second, NativeHa.initial receives counts equal to the array lengths. Third, convertGain50to16 does not throw when audiogramFreqs is shorter than 16, and its map has exactly one key per available frequency.